Question screens are opened with a bare integer that says where the questions belong: 1 for a chapter, 2 for an exam, 3 for a library, 7 for a course paper. These numbers are repeated across many call sites and nothing says what they mean. Readers have to guess, and it is easy to pass the wrong value. The call sites should state the meaning of each value by name.

In this provider, tapping a collected-chapter item calls ToQuestionsHelper.toThisForCollected with the literal 1 as the belong type, next to bean.sectionId. Other call sites use the same kind of literal. The library provider passes 3, the exam fragment passes 2, and the course paper provider passes 7. The wrong-question providers even carry comments explaining "passes 1 where the library provider passes 3". That comment is a sign the numbers explain nothing by themselves. I'll introduce a shared constants holder, BelongTypeConst in the common package, with CHAPTER, EXAM, LIBRARY and COURSE_PAPER. Each literal gets replaced with its named constant.

I'm choosing int constants over an enum so the signatures of ToQuestionsHelper, ExercisesActivity and ExercisesResultActivity stay untouched. Those values probably travel to the server or through intents as ints as well. Each constant must keep exactly the number it replaces, so CHAPTER must be 1 here, because behaviour has to stay identical. A check worth keeping pins each constant to its old value. Any remaining literal call sites elsewhere still need a look so they get converted too.